ProductListAdapter receives an EventSink listener in its constructor but throws it away. Row interactions in the product list therefore have nowhere to report. The adapter should hold on to the listener, as the other list adapters do, so that row events can reach the host screen.

Right now the ProductListAdapter constructor takes a Context and an EventSink. It stores only the context and starts products as EmptyList.INSTANCE. The listener parameter is dropped, so no view holder can forward a click to the caller. The other list classes, such as SearchAdapter, ProductGridAdapter and SuggestionAdapter, keep their sink in a public final field named listener. I'll follow the same pattern here rather than add a setter or a nullable mutable field like the one on SnackbarView. The sink is fixed for the adapter's whole life, so final fits.

Product and ProductImage now resolve from the model package instead of app.model, so those imports need updating. The binding code still needs a look to see where row listeners should call listener. A test should check that the listener passed in is the one the adapter exposes, and that getItemCount is still 0 before products is replaced.